HomeMessageAdapter is hard to read because its bind methods name their single-item parameter `dataSet`. That is the same name as the adapter's list property, and onBindViewHolder even declares a local `val dataSet = dataSet[position]` that shadows the list. A reader can easily mistake an item for the whole list. The file also carries an unused-looking ImageView import and a redundant cast on the Glide target. Please clean this up so each name says what it holds. Row rendering, click callbacks, checkbox handling and every other behaviour must stay exactly the same.

Right now both ViewHolderA.bind and ViewHolderB.bind take a parameter called `dataSet` of type MessageListData, which is one row's data. In onBindViewHolder the adapter writes `val dataSet = dataSet[position]`, so the local shadows the list property for the rest of that function. Inside the holders the name reads like a collection, yet every use is single-item access: `dataSet.param!!.gas`, `dataSet.status`, `dataSet.isFlag`. The code works, but a reviewer has to stop and work out which `dataSet` is meant at each spot. The shadowing in onBindViewHolder is the worst case, because the list and the item share a name on the same line.

I'm renaming the item to `messageListData`, after its type, in both bind signatures, in every use inside them, and for the local in onBindViewHolder. The list property keeps the name `dataSet`, so `dataSet[position]` now plainly means indexing the list. Short names like `item` or `data` were options too, and the sibling adapters in this cleanup use `data` and `item`. Here I prefer the type-derived name, because ViewHolderA reads a nested `param` object and `messageListData.param` is clearer than `data.param`. This is a local rename only; nothing outside the file calls bind with named arguments, as far as I can tell, though that's worth a quick search.

In ViewHolderB, Glide gets `binding.image1 as ImageView`. The binding already exposes image1 with its view type, which is probably ImageView, so the cast does nothing and I'll drop it. Once it's gone, nothing else in the file uses ImageView, so the `android.widget.ImageView` import goes too. I should confirm the generated binding type for image1 really is ImageView or a subclass. If the layout declares some other view type, removing the cast won't compile. A build will catch that either way.

The behaviour I must not change lives in the closures. The checkbox listener captures the item and writes `isFlag` back to it, then calls `listeners?.onClickDelView()`. The item click passes the item and `adapterPosition` to onItemClick or onReadItemClick. After the rename these lambdas capture `messageListData`, which is the same object the old `dataSet` parameter referred to, so the captured reference is unchanged. The order of work stays the same. First the listener is cleared with `setOnCheckedChangeListener(null)`, then `isChecked` is set, then the new listener is attached, which keeps a recycled row from firing a stale write-back. ViewHolderA's `!!` reads on `param` stay exactly where they are, so a null param still throws there just as before. ViewHolderB still never touches param. The status branches still handle only 0 and 1 and leave other values alone.

The other files in this cleanup follow the same pattern. GroupDeviceDialogAdapter goes from `o` and `mIsChecked1/2` to clearer names, CameraSetActivity renames its parsed CameraData local, DeviceDetailsAdapter renames its inflated view, and Param1Activity drops a redundant Serializable cast along with its import. None of them depend on names in this adapter, so nothing there needs to be kept in sync with this file.

There is no new behaviour to test, so a test should pin down that binding still renders and calls back the same way. For a type-A item, check the device name fallback to gas plus "检测仪" when slave_name is empty, that title is set the same way, and the danger_code text mapping. For both types, check that image2 is visible for status 0 and gone for status 1. Toggling the checkbox should set isFlag on the bound item and call onClickDelView once. A row click should pass that same item instance to onItemClick for type A or onReadItemClick for type B. Rebinding a recycled holder to a different item should show the new item's isFlag without changing the old item.